The APK update downloader breaks whenever anything goes wrong or is used twice. A second update download reuses a task that has already run, and Android refuses to execute it again. A failed request or write crashes with a NullPointerException instead of failing quietly. A server that sends no content length causes a divide-by-zero while showing progress. The HTTP client's connections are never released. Downloads should be repeatable. Failures should just close the progress dialog without installing anything, and progress should only show when the size is known.

Right now getInstance only builds a new AsyncHttpTask when instance is null. After the first run the cached task is RUNNING or FINISHED, and AsyncTask throws if execute is called on it again. Checking getStatus() against PENDING keeps the singleton behaviour for a task that hasn't started, and swaps in a fresh one for a task that has. Dropping the singleton completely would change how callers get the task, so I'd rather not.

In doInBackground, if the request throws before the stream is opened, the finally block calls close on a null is. Once that close is guarded, file.getAbsolutePath() dereferences a null file. I'll guard the close, return null when there is no file, and have onPostExecute dismiss the dialog and return early on null rather than calling install. write has the same issue with a null output in its finally block. It also returns a File even after an exception partway through, which would hand a truncated APK to install. Setting file to null in its catch block means a failed write reports as failure. I'll also move the DefaultHttpClient out of the try so the finally block can reach it and call getConnectionManager().shutdown(). Creating the client shouldn't throw, so it can safely sit outside the try.

onProgressUpdate divides by length, which is probably filled from the response's content length. That can be zero, and for a missing header it is probably negative. Only updating when length > 0 avoids the arithmetic error, and the dialog simply stays at its current value. A test should pin down that the second getInstance after a finished run returns a different, PENDING task. It should also check that a bad URL or a failed write ends with the dialog dismissed and no install call, and that a zero length produces no exception.